ItemBean is out of step with the data-access library it runs against. Its isModified() calls a method on the person record that the library's record class probably no longer provides. Its error handling also misses the library's DAException, so database errors lose their detail and are probably reported only under a generic class-name code. ItemBean should report its modified state and wrap DAExceptions the way the other beans do.

Right now ItemBean.isModified() delegates to person.isModified(). The sibling wrappers and cursors (FileSessionWrapper, DaWrapperBean, TaskCursor2, PersonCursor4) are moving to the record's p() accessor for the modified flag, and probably isModified() is not available on the record there. I'll delegate to p() as well. The name is unclear, but it is the accessor the rest of the project uses. The four catch blocks compare e.getClass().getName() to "com.ibm.ivj.eab.dab.DAException". The exceptions actually thrown, for example "CURSOR_NOT_OPEN" and "NO_CHANGES_MADE", are com.ibm.ivj.eab.dataaccess.DAException. So the comparison never matches, and a real data-access error never reaches the DataAccessException(re) branch.

I could replace the string test with instanceof DAException, which would also catch subclasses. UserBean, DaWrapperBean and FileSessionWrapper all keep the exact-name match, though, and a comment in DaWrapperBean notes that subclasses take the generic branch. I'll just correct the package name in all four places so ItemBean behaves like its siblings. The cast to DAException has to resolve to the same dataaccess class, and that import still needs a look. A test should pin two things down. isModified() should follow the record's dirty state before and after an edit. A DAException thrown from a data call should come out as a DataAccessException built from it, while an unrelated exception still takes the generic path.